Mercury currently has a single biome, the cold trap, everywhere, and the Caloris vault is placed from it. Sunlit ground (plains, the Caloris basin and chaos) needs its own biome, with cold traps kept only in crater cold-trap zones. The vault must appear only on sunlit ground, never in a cold trap.

The level-stems test checks that each parameter list resolves to the expected ordered list of biome keys. For Mercury it expects only MERCURY_COLD_TRAP. The parameter list is now being built from explicit climate ranges. The cold trap sits at its own landform signal. MERCURY_PLAINS sits at 0 and again across the range from Caloris to chaos, so the plains biome appears in two entries. The holders come back in registration order: cold trap, plains, plains. The expectation has to list MERCURY_PLAINS twice, in that order. It should not drop the duplicate, because the test pins the exact entry list and not a set of biomes.

Venus and the asteroid field keep their equal bands, so their expectations stay as they are. Whether each signal actually selects the right biome is a separate check. It is probably better pinned by the world-generation test, which lands a player at the vault and in a cold-trap zone.